The system settings page no longer builds because its "清除缓存" and "清空流量统计" confirmation dialogs still construct their button listeners under old class names that the project's renamed listener classes no longer match. Both dialogs should build and behave exactly as before.

Right now the clear-cache dialog wires its positive button to ClearCacheConfirmListener and its negative button to ClearCacheCancelListener. The clear-traffic dialog uses ClearFlowConfirmListener and ClearFlowCancelListener. Each gets the page passed in as `this`. The rest of the codebase is going through a round of listener and helper renames, and these dialog listeners are part of it, so the old references break the build. I point the two cancel buttons at the shared no-op and cancel listeners, and the traffic-stats confirm button at the renamed confirm listener. ClearCacheConfirmListener stays as it is.

I could swap in anonymous inner classes. But the page's existing pattern is separate listener classes that take the page, so I keep that pattern and only change the names. I still need to check three things: that each renamed class has a constructor taking this page type, that the cancel listeners only dismiss, and that the traffic confirm listener still clears the traffic statistics. A test should check that the project compiles, that confirming clears the stats, and that cancelling leaves cache and stats untouched.